The layout code in StorageIcon's layout pass, and in other views such as MusicView, wraps centering math in int casts that probably do nothing. This clutter hides which calls truly convert floating-point values. The casts should go, with no change in where views are positioned.

In StorageIcon, the percentage view and the image view are centered by calling UiUtils.layoutView with (w - w1) / 2 and (w - h1) / 2, and the same for w2 and h2, each difference wrapped in an int cast. The widths and heights come from getMeasuredWidth and getMeasuredHeight, which return int. If w is an int too, which I need to confirm where it is declared, the subtraction and the integer division already give an int, and the cast changes nothing. Integer division truncates toward zero, so negative differences behave the same with or without the cast.

I am dropping the casts instead of switching to float math, because positions are meant to stay as they are. The same cleanup applies across MusicView. Casts must stay wherever density or another float enters the sum, such as the centerX plus or minus 211 * density terms. A build with unchanged layout output is enough to check this.